On the recommend list, scrolling to the bottom can fire several "load next page" requests before the first one returns, and once pagination starts it never stops being treated as in progress. A failed next-page request also leaves the page counter skipped ahead, which loses a page. Scrolling should trigger one load at a time, keep retrying after failures, and not skip pages.

The scroll listener now loads the next page whenever the last visible position equals itemCount - 1, canLoadMore is true and itemCount is above zero. It never checks loadingMore, so each scroll event at the bottom starts another loadData(false) while one is already running. It sets loadingMore = true only after starting the request, and no callback clears it, so the flag serves no purpose. In onError and onFailure nothing happens. Since loadData(false) probably increments pageNum before posting, a failed request leaves the counter one page ahead, and the next attempt skips a page.

I'll add !loadingMore to the trigger condition and set the flag before calling loadData, so a callback that runs quickly can't be overwritten afterward. In onSuccess, onError and onFailure I'll reset loadingMore, but only when refresh is false, because refreshes don't use this flag. On error or failure in that case I'll also decrement pageNum. I still need to confirm that pageNum really is incremented inside loadData. A test should check that repeated bottom scrolls cause only one request until it completes, and that after a failure the next scroll requests the same page again.